Two helper methods carry local variables that are only used once: getTime stores the stored network time in a temporary before returning it, and copyShareImage caches file.exists() in a temporary. Tidy these up so the code reads more directly, without changing behavior.

Right now getTime reads "current_net_time" from share, with a fallback of System.currentTimeMillis() minus 1000*60*60*12. It puts the result in a local long named time and then returns it. copyShareImage builds a File from path, stores file.exists() in a boolean named exists, and branches on !exists. Neither local is used again, so each one is just noise. I will return the getLong call directly and test !file.exists() inline. Both keep the same evaluation order and the same single call, so behavior does not change.

I am leaving the fallback expression and its comment alone. The comment says the 43,200,000 ms product fits in an int, which is what matters for the int arithmetic before it is subtracted from the long. Nothing else needs to change. A test of getTime should check that a stored value is returned unchanged and that with no stored value the result is roughly the device time minus twelve hours. A test of copyShareImage should check that it copies only when the target file is missing.